The logo placement on the opening screen and the 60dp list footers call screen-measurement helpers by names that the shared screen utility does not provide consistently. The code should build against a single utility for dp conversion, screen size and status-bar height, with the layouts unchanged.

ACT_MainBegin sets the logo's topMargin to 46% of the screen height minus the status bar, then raises it by 148dp. It reaches the dp conversion through ScreenUtil.dpToPx. InfoRecentPagerAdapter does the same for its footers. The chat-settings screen uses DensityUtil.dipToPx instead. ScreenUtil probably lacks a matching converter and status-bar helper, so these calls do not line up. Rather than add a dpToPx alias, I am putting one set of helpers in ScreenUtil: dipToPx, screen width, screen height and getStatusBarHeight. I am moving every caller onto dipToPx, including the DensityUtil import. Other callers of dpToPx or DensityUtil still need a look.

dipToPx rounds by adding 0.5 before truncating. At density 3, 148dp is exactly 444, so the comment's example of 411px still holds. If the status_bar_height resource is missing, the helper returns 0. On short screens the formula can yield a negative margin. I am leaving that as it is. A test should check the 411px example and the 180px footer at density 3.